The shared fonts are reached through ImageHolder fields named imageA to imageE. The names say nothing about which font is the small label font or the large heading font, so readers keep having to guess. Every use, including the tower placement preview's cost label, should go through names that say what each font is for.

Right now TowerPlacementPreview builds its cost label with ImageHolder.imageD. The same font's line height sets labelYOffset, so the "$" cost sits at the bottom of the preview's height. imageD is the small label font. The same font backs the gold and level labels on the underside board and the labels on the intro screen and share bar. Its name doesn't say any of that. The fix is to point every caller at GameFonts, where imageD becomes smallFont, imageA becomes largeFont, imageB becomes hugeFont, imageC becomes mediumFont and imageE becomes blueFont. I'm changing the whole codebase together rather than leaving aliases on ImageHolder. Two names for one font would keep the confusion going.

In this class I only touch the font used for the label and for its offset. The positioning math and the preview's appearance stay the same. UndersideInfoBoard passes a height built from the same small font's line height, so it has to switch at the same time, or the label and the space left for it could drift apart. I still need to check that GameFonts loads the same fonts, and loads them before any of these constructors run. A test should pin that the cost label's y position equals height minus the small font's line height, plus y.